The routine that finds unknown Mellon transactions and voids them reads configuration slots 9 and 10 of TaxBoxInfoJson into variables named username and password. Those slots actually hold the X-Api-Key and the access token that the Mellon calls expect. The names mislead anyone reading or changing the code. The variables should be named for what they hold, and the behaviour of the routine should stay exactly as it is.

In SelectAndVoidMellonUnknown, the method reads TaxBoxInfoJson[8] as the URL, [9] as username and [10] as password. It then passes them positionally to MellonGetTransactionIntent.GetResponse and MellonTransactionVoid.transactionVoid. The void helper is being renamed on its side so that its parameters are xapikey and accessToken. MellonTransactionIntentProvider and MellonGetTokenRefresh already use those names when they call MellonPost.doPost, and the OxygenWrapper documentation now describes slots 8 to 10 as URL, X-Api-Key and access token. This caller is the odd one out. I'll rename the locals to xapikey and accessToken and keep the argument order at each call site unchanged.

The order matters most. Slot 9 goes in as the key and slot 10 as the token, and each goes to the same parameter it reaches today. Swapping them would still compile and would only fail against the server. I am not touching the unboxing of getResult() and getStatus(), which the comments point out, because this work is only about naming. I should check GetResponse's own parameter names to confirm they really are key-then-token. No new test is needed for a pure rename. If a test exists, it should assert that the request to the txnvoid endpoint carries slot 9 and slot 10 in the same header positions as before.